The security adapter and several other classes reference generated resources through nested-class names like R$string, R$id, R$layout and R$plurals. Normal source can't refer to them that way, so builds break. They should use the standard R.string-style references so the project compiles and resources resolve.

In AdtSecurityDetailsArmingButtonsAdapter, the import pulls in com.lorvirio.alarmmobile.android.R$string, and the clear-all-alarms branch passes R$string.arming_clear_all_alarms to setTalkBackActionDescription. The dollar form is how a nested class is named at the binary level, but Java source names nested classes with a dot, so this import and reference likely fail to resolve. The fix is to import the outer R class and write R.string.arming_clear_all_alarms. That keeps the same resource and leaves the enable logic untouched: position 3 is enabled only when enableButtons is true.

I could import R.string directly, but importing R alone matches the usual convention and what I'm doing in SensorsSecurityCardFooter and SingleActionSetFragment. Other files using the dollar form need the same treatment, so I'll search the whole project for R$. The real check is a clean compile. Beyond that, a test could assert the clear-all-alarms TalkBack description on the enabled button.